The group chat detail screen has three problems. When the group ID is missing, the screen keeps setting itself up after it calls finish. An owner of a group with no type code is sent down the quit path instead of dismissing the group. The rename dialog decides "unchanged" against a stale name. All three should behave correctly.

In the setup code, when the group ID is empty I show a toast and call finish(). Execution then falls through and builds conversationId as "group_" plus the empty ID, and any later setup runs against it. finish() does not stop the method, so I need an early return right after it. For the leave-group action, the existing branches route by groupTypeCode. When groupTypeCode is empty, everything drops into quitGroup(), even when role is "Owner". An owner leaving an untyped group should dismiss it, so I add a branch ahead of the final else: empty groupTypeCode and "Owner" (matched case-insensitively) calls dismissGroup(). Other roles still quit.

In the rename dialog, the trimmed input is compared with the field `name`. That field probably isn't updated after a successful rename. A user who renames the group and then types the original name back would be told nothing changed. I compare against tvGroupName's current text instead, since that reflects what is displayed. Tests should cover three things: an empty group ID finishes without touching later setup; an owner with an empty type code reaches dismissGroup(); and a second rename back to the old name sends a request.